The binding class for the how-it-works step item does not give callers the usual view-binding entry points. Adapters and screens that use this layout cannot inflate it, with or without a parent, or attach it to an already inflated view through the standard pattern. Add those static factory methods so this binding is used like the project's other bindings.

Today ItemLtrHowItWorksStepsBinding ends with a tail that throws a NullPointerException naming the missing resource ID. It has no static inflate or bind methods that take a LayoutInflater or an existing View. Callers probably expect the conventional trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). Other binding classes in this package are getting the same methods, so I will follow their shape. The one-argument inflate delegates with a null parent and false. The three-argument form inflates R.layout.item_ltr_how_it_works_steps with attachToParent set to false, adds the root to the parent only when asked, and then calls bind. Inside bind, ViewBindings.findChildViewById looks up ivImage as an AppCompatImageView and tvSubheading as a TextView. Each lookup throws the same "Missing required view with ID" message if the view is missing. The root is cast to ConstraintLayout and passed to the existing constructor in the order root, image, subheading.

There is an edge case. If attachToParent is true and parent is null, addView will throw, just as it would in the sibling classes. A test should inflate the layout and check that both fields are non-null and that getRoot returns the root. It should also call bind on a view that lacks tvSubheading and check that the exception message names that ID.